Sharing a package that has no carrier shows the wrong carrier name. If a UPS package was opened just before, the message for the carrier-less package still says "Shipped via: UPS". It should say "N/A" so that shared details are not misleading.

In PackageShareFragment, carrierName is set only when the selected package's carrier code is above -1. For a code of -1, the else branch sets the generic logo and leaves carrierName at its previous value. That stale name then goes into the "Shipped via:" line the Utilities share code builds. The fix is to set carrierName to "N/A" in that else branch as well. The share link has a related problem. It indexes Variables.carrierData through Carrier.getCarrierIndex(p.getCarrierCode()), and with code -1 that probably misbehaves. I'd build the link from p.getCarrier() instead, which also removes the Carrier import.

The test should come after the existing UPS share check in DetailsTest, so the earlier name has had a chance to linger. It goes back, inserts a package with carrier code -1, rebuilds the list and opens its Share tab. Pressing send must then produce text that starts with "Tracking #: 5550001\nShipped via: N/A".